A live server reply can carry an ad config, but today the interstitial availability check in AnalyticsTracker ignores it. Only the ads group rules decide. The live config should be able to hold every interstitial back until the player reaches a minimum playing time, and for a timeout after the last interstitial. That way ad pacing can be tuned remotely without a new build.

Today isInterstitialAvailable finds the placement, looks up its ads group and records it as offeredGroup. If there is no group it returns true. Otherwise it applies skip_after_rewarded, skip_after_interstitial and the skip-period limit. Nothing here consults the live reply. I plan to read the reply's interstitialTimings from the repository and check them before the group check. If total play time from playTimeTracker, in whole seconds, is still under the start value, the call returns false. It also returns false if interstitialShown is non-zero and fewer than end seconds have passed since then. This check has to come before the early return for a missing group, so placements with no group are still held back. When no timings have arrived, behaviour stays as it is. offeredGroup is still set first, so impressions keep counting in the right group.

The repository probably has to parse the ad config from the reply and expose it, and the interface comment needs updating. The test should give the live server an ad config of (0, 600). It then checks that the first interstitial is available, shows it, and expects the impression and int_load pings. It should probably also assert that the next interstitial is held back inside the 600-second window.